When a newer register answer arrives that has no list for the department this screen shows, the screen keeps showing that department's old rows, as though they were still current. Those stale rows should be cleared instead. Separately, a doctor photo download that does not decode to an image should not leave behind a cache file, so that a later display can try again.

In callBackFunction, allDocList is looked up from the serialized map using the department name at position type in the dept list. When no list is stored under that name, allDocList becomes null. showRegister then returns early in the non-weekday-7 branch without touching the ListView, so the adapter from the previous answer keeps its rows. The fix is to clear the adapter with setAdapter(null) before returning. That is simpler than building an empty adapter, and it is what a test can check directly: feed an answer whose dept list no longer holds the department at that index, then assert that rows.getAdapter() is null. I also update the comment on the lookup so it says the list is emptied in that case.

In the image fetch, getBytes reads the whole stream into memory. After that I disconnect the connection. If BitmapFactory.decodeByteArray gives back null, the method currently goes on to write the save file under the doctor directory, so a bad download would stick in the cache. Returning early when bm is null leaves no file, and the next bind fetches the image again.